The transaction record tests tap the icon on each record row to expand its details. They never check that the icon actually shows an image. If the icon's image went missing, the row would look broken to a user, because there would be nothing visible to tap, and the tests would still pass. Each tapped icon should be confirmed to show its image before the tap.

Three tests in TransactionRecordTest drive the tap icon of a row. These are the exchange row (newest.binding.iconImage), the bonus row (older.binding.imageView) and the GetSNo deposit row (newest.binding.iconView). Each test calls performClick and then waits for the expanded content, such as the amount text, the nested list count or the subtitle "Game Centre". performClick fires on an ImageView whether or not it has a drawable, so the tests only prove the click handler works. They say nothing about what the user sees. A layout or binding change that drops the icon's source would leave the row with an invisible hit area, and nothing would catch it.

The smallest check that matches the user's view is to assert that getDrawable() is non-null on each icon right before it is clicked, with a message naming the failure. I add it in all three places, because each view holder has its own binding and layout, and any one could regress on its own. I avoid comparing against a specific drawable resource, since that would tie the test to artwork that may change. I also leave the existing waits and content assertions alone. The new check should run before the click so a failure points at the missing image, not at the later content check. assertNotNull probably needs importing if it isn't already.